The series-recording presenter class is named SeriesOptionsPresenter2. That numbered suffix says nothing about what it does. It also sits next to a different class, SeriesOptionsPresenter, which makes the two easy to confuse. The class should have a descriptive name, and every user of it should refer to that name.

Right now SeriesRecordingDialogFragment imports SeriesOptionsPresenter2 and creates one as its presenter. The class holds the recording manager, the navigator, the action presenter and the subscription used when a series recording is created. Many places depend on it. SeriesOptionsPresenter.bindView takes it as a parameter. NavigatorErrorHandler and ErrorActionHandler are built around it. SeriesRecordingOptionsView, SeriesChannelListFragment, SeriesRecordingFragment and RecordingOptionsFragment keep it in lateinit fields. The click listeners e_2, i_2 and o_2 cast their target to it by fully qualified name, and SeriesOptionsClickListener casts to it by simple name.

I'll name it SeriesRecordingOptionsPresenter, which matches SeriesRecordingOptions and SeriesRecordingOptionsView. It is a pure rename with no behaviour change. I'm not merging it into SeriesOptionsPresenter, because that class binds the view and is a different thing. The casts written as fully qualified strings are the easiest to miss. A compiler-checked rename catches most of them, but I still need to search for stray references in the files I haven't opened yet. No new test logic is needed; the existing flows only need to compile and behave the same.